Session values such as the user id are still read through the old `utils.SessionPrefs` store in the teleconsultation referral view model and in many screens and services. The app's session storage now lives in `common.AppPreferences`, and every caller should read the same values from that one place.

In `TelechatDoctorReferralOtherDoctorViewModel`, the appointment submission reads `user_id` from `SessionPrefs.getInstance()`. It passes that value to `appointmentRepository.submitAppointment`, where a comment says it goes out as the reference number. The same `SessionPrefs` pattern is spread across activities, view models and `FcmService`. `common.AppPreferences` takes the place of `SessionPrefs` in these files with the same `getInstance().getString(key)` shape, so each call can move over one to one with the key unchanged.

I keep the call site as it is and only switch the import and the receiver. The keys stay the same, so `user_id` resolves exactly as before, provided `AppPreferences` holds the same stored values; that still needs a look. A missing id is handled no differently, and the `appointmentNo` and `scheduleId` fallbacks stay as they are. Callers in files I'm not editing here still need a search so no `SessionPrefs` import is left behind. A test should check that a stored `user_id` reaches `submitAppointment`.